On the place-an-order screen, scrolling to load more products makes each new page show up twice, so rows repeat and tapping a row can open the popup for the wrong product. In that popup, the quantity can never reach the stock: a stock of 5 stops at 4. Each page should appear once, taps should open the right product, and the quantity should go up to the full stock.

When a further page arrives and the status is not 500, the code first loops over the new items and appends each one to productListBean's list, then passes the same items to productAdapter.addData. The adapter's backing list is productListBean's list, so every item from that page is appended twice. The visible list gets duplicate rows, and because the popup looks up products by index in productListBean, positions after the first page stop matching what the user tapped. I keep addData, since it is the call that updates the adapter and its list, and drop the manual copy. Keeping the copy and dropping addData instead would mean refreshing the adapter by hand, which is not needed. The same copy-then-addData pattern appears in several other list screens (OnlinePlatformActivity, RepurchaseActivity, SearchActivity, RankingListActivity, the order screens and others), so they get the same fix.

For the plus button, the check number + 1 < total stock stops one short of the stock. Making it <= lets the quantity reach the stock exactly, and I update the field comment to match. With a stock of 1, the quantity stays at 1. A total stock that is not an integer string still throws NumberFormatException. A test should check that after two pages load, the list size is the sum of the two pages and a tapped index maps to the right product. It should also check that with a stock of 5 the plus button reaches 5 and then stops.